Tapping a group chat's title opens only a plain list of the people in it. It should open the conversation's full details: mute, the people, adding someone, renaming the group and changing its picture, and leaving. A rename made there should reach the server and show in the chat header.

Today `openChatDetails` in `BaseChatFragment` takes the conversation from `conversationHelper` and switches content to the `CHAT_PARTICIPANTS` screen with a `ParticipantListParams` built from its title and participants. That screen only lists people, so mute, rename and leave are unreachable from the chat. A details screen for conversations already exists, but the content switcher has no type that leads to it. I am adding a `CHAT_DETAILS` content type, mapping it to `ChatDetailsFragment`, and having `openChatDetails` pass a `ConversationParams` wrapping the whole conversation. That screen needs the conversation itself, not a title plus a copied list, because it writes changes back to the server. The `ParticipantListParams` import then becomes unused, so it goes.

`ChatDetailsFragment` uses transition classes whose names are unclear. I am switching it to the androidx `ChangeTransform`, `ChangeBounds`, `Slide` and `Fade`. I am also letting `BaseAppActivity` apply shared-element transitions when switching content, which that fragment relies on. A Robolectric test should tap the title of a group, check that the details screen opens with the expected rows and group name, and check that a rename updates both the server and the name shown on screen.